The returns screen builds four tabs of the return list (to send, to check, to receive, rejected), but the argument key and the four filter values it hands to the list fragment have unclear, getter-like names that do not say they are a status filter or which status each tab asks for. The tabs should keep showing the same groups, with arguments whose names make the status filter obvious.

Today ReturnsActivity creates four ReturnListFragment instances. Each gets a Bundle whose string entry uses ReturnListFragment.strKey as the key, and getStrToSend, getStrToCheck, getStrToReceive or getStrRejected as the value. These names look like accessors, so a reader cannot tell that they are status filters for the list, or which status each tab requests. I am renaming them on the fragment side: the key becomes STATUS_KEY, the first tab's value becomes EMPTY_STATUS (probably meaning no status filter), and the other three become STATUS_ONE, STATUS_FOUR and STATUS_FIVE, which match the status codes they stand for. The activity keeps the same structure and order: one fragment and one fresh Bundle per tab, added to the fragments list in sequence.

Keeping the names on the fragment's companion, rather than putting literals in the activity, keeps the writer and the reader of the argument in one place. Every other caller of the old names still needs a look and has to move to the new ones. The fragment's own read of the argument must use STATUS_KEY. A test should check that each tab still receives the status it did before, with the first tab passing the empty status.